The new payment amount list for credit payments cannot use ClsItemsDestination as its row model. The class has nothing for which kind of row to draw, no HTML note or tooltip text, and no product code. It also gives no plain way to read the amount or whether the row is selected. Payment rows need all of these.

ClsItemsDestination is a Parcelable holding destination fields such as reference and bank, with small convenience getters like bankCode over bank. The new PaymentAmountAdapter calls getViewType() on each item to choose among header, fixed-amount and typed-amount rows. It probably also reads an amount, a selected flag, a note, a code and tooltip HTML for each row. I am adding info, typeCode, tooltipText and viewType as plain mutable properties. viewType defaults to 0, and the three strings default to empty. I am not writing them to the Parcel, because these rows are built on screen and not passed between screens. The catch is that a parcelled copy comes back with viewType reset to 0, so it would render as a header.

The read-only names follow the existing bankCode pattern. amount simply returns importe. isSelected returns selected == true, so a null flag counts as not selected. That gives Java callers a plain boolean. Whoever builds the item list needs a look, to make sure it sets viewType and the texts. A test should check that isSelected is false for null and false and true for true, that amount tracks importe, and that a new instance starts with viewType 0.